The generated view-binding classes for the real-play screens, such as the PTZ overview helper, still call single-letter lookup helpers (`Utils.b`, `Utils.c` and, in some files, `Utils.a`). Other lookups in the same constructors already use the descriptive `findRequiredView`, so one file mixes the two styles. The single-letter names don't say what each call does, so anyone reading or debugging a failed binding has to guess. Every binding should use the descriptive lookup and cast names consistently. Each field should still bind to the same view, with the same type check and the same failure message.

In `PtzOverViewHelper_ViewBinding`, the constructor fills each field of the target from the source view. Typed fields like `mProcessImage` (a `HikImageView`), `mVdhLayout` (a `VDHLayout`) and the tip `TextView`s go through `Utils.b(source, id, description, Class)`. That call finds the view by id and casts it. The two reload buttons are different. The view is first fetched with `Utils.findRequiredView`, then cast to `Button` through `Utils.c(view, id, description, Button.class)`, and the raw view is kept so `unbind()` can remove its click listener later. The untyped fields, like `mDetectorVdhLayout` and the tip and loading views, already use `findRequiredView`. So one constructor mixes descriptive names with letters that say nothing.

The need is readability and consistency, not a behaviour fault. From the arguments, `b` is the "find required view as type" step and `c` is the "cast an already-found view" step. `findRequiredViewAsType` and `castView` take exactly those argument shapes. I'll switch each call to the matching descriptive name and keep every argument untouched: the same source or view, the same `R.ViewIds` id, the same description string and the same class. Keeping the description strings matters, because they are what a failed lookup or a bad cast reports, for example "field 'reloadBtn'".

I could fold the two-step button binding into a single `findRequiredViewAsType` call. I won't, because the raw `view` has to be kept in `reloadBtnClickView` and `reloadGenerateBtnClickView`. The listener is attached to that kept view, and `unbind()` needs it after the target's field has been cleared. So for the buttons the pattern stays as it is: `findRequiredView`, then `castView`. I could also add aliases so both names work. That would keep the mixed style alive, so I'm renaming the call sites instead. The bind order, the listener wiring and the comments about why some views stay plain `View`s all stay the same.

The same rename has to reach the other binding classes that use the letters. `HistorySpeedDialog_ViewBinding` uses `b` and `c`. `RealPlayPtzFragment_ViewBinding` and `RealplayerOpControl_ViewBinding` also use `Utils.a`, which should become `findRequiredView`. I still need to check that the `Utils` these files import really has the descriptive methods with these signatures. I also need to search the project for any remaining single-letter calls in other bindings, so the style ends up uniform everywhere.

A test should bind `PtzOverViewHelper` against the real layout and check three things. First, every field is non-null and of the declared type. Second, a tap on `reload_btn` or `reload_generate_btn` reaches `onClick`. Third, after `unbind()` the kept button views no longer have a click listener. It should also cover a layout missing one required id, and one where an id points to the wrong view type. In both cases the binding should fail with a message that still names the field, the same as it did before the rename.